ReverseDataInput reverses the byte order of short, char, int and long reads but not of readFloat and readDouble. Those two still pass the big-endian value straight through, so little-endian floats and doubles come back as garbage. Both should also be read as little-endian, so mixed numeric records decode correctly.

Today readFloat and readDouble simply call parent.readFloat() and parent.readDouble(), each marked with a TODO asking how to reverse it. The integer reads already swap bytes through the reverseBytes helpers. A float is four bytes and a double is eight, so I can read the raw bits with parent.readInt() or parent.readLong(), swap them with Integer.reverseBytes or Long.reverseBytes, and turn them back with Float.intBitsToFloat or Double.longBitsToDouble. Reading the float first and swapping afterwards would be wrong, because the value is already misread by then. Going through the bits also leaves NaN patterns and signed zeros as they are, without any arithmetic conversion. Both the class javadoc and the file comment say only integer values are reversed, so I'll update them to say numeric values.

The existing byte-array test for short, char, int and long should be extended. I'll append the little-endian bytes of 3.14f and 2.5 and assert that both read back exactly, with a delta of 0, so any missed byte swap fails the test.